Across the card screens, local names and parameters are placeholders that say nothing about what they hold. In this activity, the response handler takes paramString1 and paramString2. The JSON success flag is held in succSuccess, and getMaskedCardNumber juggles two variables named paramString1 and paramString2 for a single result. Anyone reading or debugging the response handling or the card masking has to trace each value to learn what it means. Give these descriptive names that match what they carry, and keep the behaviour exactly as it is: the same logging, parsing, branching and masked output.

Today onResponse receives a primitive name and a JSON payload string, but both are called paramStringN. The handler logs both and ignores a blank payload. On "chargeCardCardInfoList" it parses the payload and reads "SUCCESS" into succSuccess, and rebuilds the list only when "ROW" parses to a positive count. I'll rename the parameters to primitive and objStr, the same names I'm using for CardHistoryDetailActivity's handler, so the overrides read alike. I'll rename succSuccess to success. The log format string keeps its "[Primitive]" and "[ObjStr]" labels, so the output is unchanged.

getMaskedCardNumber declares paramString2, assigns the formatted mask to it, and then copies it into paramString1, which starts as "" and is returned. The second variable does nothing. I'll collapse them into one maskedNumber, initialised to "" and assigned directly. The edge cases must stay intact. A null cardNumber is still stored back as "". Only a 16-character number without a dash gets masked, as first four, dash, next four, "-****-", then the last four. Every other input still returns "". That differs from maskCardNo in CardCancelAutoCharge, which returns other lengths unmasked. I'm not unifying the two here, because that would change behaviour.

This is purely a rename, so nothing outside the file depends on these locals. The parameter names of an override aren't part of its signature, so BaseActivity and the other subclasses need no change for this file. I'll still check that the project builds. Tests should confirm that the list response with SUCCESS "true" and a positive ROW still rebuilds the list, that a blank payload is still ignored, and that getMaskedCardNumber gives "1234-5678-****-5678" for "1234567812345678", "" for null, for a dashed number and for a short number.